In the tab bar widget, removing a tab that comes after the selected one still moves the selection back by one, so the user lands on the wrong tab. A tap on the bar can also go on to act on later tabs after one already matched. Removing a later tab should leave the selection where it was.

When setTab gets a null Tab, it removes the tab at offset. If that tab is the selected one, the code resets selected to 0. For any other offset it decrements selected. That is only right when the removed tab comes before the selected one, because those are the only removals that shift the selected index down. Removing a later tab leaves the index pointing at a valid, unchanged tab, so the selection should stay as it is. I'll add an offset<selected check. The existing clamp to 0 stays. I'll also fix the comment so it says the same thing.

The pointer loop that matches px against each tab's span has a similar fault. Once a tab matches and computeSelected and setSelectedTab run, the loop keeps going. The test px<=x+width is inclusive, so a tap on a boundary can probably also match the next tab. Breaking out after the first match fixes both. My test should build three tabs, select index 1, remove index 2, and check that selected is still 1.